When a user switches shop group tabs quickly, or leaves the screen while a request is still in flight, stale responses from earlier requests can still arrive. They overwrite the list or show error dialogs, and they can crash the app when the fragment is no longer attached. Only the latest request should affect the screen, and nothing should touch the UI once the fragment is gone.

Right now `ShopGroupRepository` starts a fresh `fetchShopGroup` call every time, on the IO scheduler with results on the main thread. `onSubscribe` ignores the `Disposable`, so nothing can be cancelled. A slow earlier call for another `sortId` can finish after a newer one and replace the list with the wrong tab's data. Worse, `onNext` and `onError` go straight to `viewModel.fragment`, including `childFragmentManager` for `showErrorDialog`. After the fragment detaches, that probably throws, or at least shows a dialog on a dead screen.

I'll keep the `Disposable` in a field on the repository and dispose the previous one before each new fetch. That keeps it to one live request per repository, with no need to compare request ids. Disposal alone doesn't cover the detached case, though, because nothing disposes when the fragment goes away. So I'll also return early from `onNext` and `onError` when `viewModel.fragment.isAdded` is false. A lifecycle-bound dispose would be cleaner, but it needs changes outside this file. Tests should show that a second fetch disposes the first, so its result never reaches the view model. They should also show that a response or error arriving after detach shows no dialog and leaves the list unchanged.